The lazy-layout lambdas, and others across the project, still use homegrown helpers: LambdaBase, OneArgFunction, NullChecks, UnitValue and the like. These should move to the standard Kotlin runtime types, so the classes can be passed wherever Kotlin function types are expected and the parallel helper layer no longer has to be kept up.

Right now n0_2 extends LambdaBase and implements OneArgFunction. In invoke it casts the argument to DisposeScope and checks it through NullChecks.checkParameter under the name "$this$DisposableEffect". Then it takes the key in e and removes it from the owner's collection c. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, and the check to go through Intrinsics.checkNotNullParameter with the same name. The removal logic stays as it is. I'm not keeping the old helpers as thin wrappers, because a second abstraction doing the same work only splits the code in two.

This can't land by itself. The sibling lambdas (o_2, c_2, k0_2, BackStepTask and more) have to switch in the same step. Any field or constructor typed as OneArgFunction, NoArgFunction or TwoArgFunction has to become Function1, Function0 or Function2. UnitValue has to become Unit, and ValuePair probably has to become Pair. A test should pin down two things: invoking with a DisposeScope still removes the key from c, and a null argument still fails at the parameter check.